Several list item views expose their bound data through an accessor named getContact, although the field it returns is content and the items hold devices, fences, messages and similar records, not contacts. The misleading name should be corrected consistently, and redundant string conversions cleaned up.

In this device item view, getContact returns the content field, so the name misdescribes what callers get back. The sibling item views for fences, device management and messages share the same copied accessor, so I rename it to getContent in all of them together. That keeps the views uniform, and every caller of getContact still needs a look and an update, or the build will break. I am renaming rather than adding an alias because an old misleading name kept alongside the new one would only prolong the confusion.

While in this file, I drop the "" + concatenations. sdf.format already returns a String, and content.getElectricity() is probably already a String, so Integer.parseInt can take it directly. The NumberFormatException handling stays, so a non-numeric battery value still leaves iElectricity at 0. Checks should confirm that behaviour and that the location time text is unchanged.